The base activity no longer builds against the project's current dependencies. Its stack-overflow reporting in the touch dispatch uses reactive calls with unclear, meaningless names instead of the standard RxJava API, and its destroy hook calls a stats-tracker method that is no longer the tracker's entry point. Subclasses also need a plainly named way to schedule delayed work. The activity should compile and behave as before.

When `super.dispatchTouchEvent` throws a `StackOverflowError`, `BaseActivity` builds a chain that wraps the error, maps it through `report`, runs that off the main thread, and then calls `ignore` on the main thread. Today it does this with calls whose names are unclear (`e.g_2.b`, `.t(new p())`, `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())`, `.g(new e.d.c_2())`). Other classes in the project, such as the photo list fragment, the project service and the file store, are moving to the readable RxJava 1 names. Judging by the `e.i.c_2.c()` to `Schedulers.newThread()` mapping there, `e.i.c_2.e()` probably corresponds to `Schedulers.io()`, and `e.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll rewrite the chain as `Observable.just` → `map(Func1)` → `subscribeOn(io)` → `observeOn(mainThread)` → `subscribe(Action1)`, which keeps the same steps in the same order, and swap the `e.d.p` import for `rx.functions.Func1`.

The `onDestroy` call to `getStatsTracker().onActivityDestroyed(this)` should become `watch(this)`. That tracker method probably exists under the new name now, and I still need to check that it accepts an activity.

Subclasses want a short way to schedule delayed work, so I'll add `runDelayed` as a thin wrapper over `postDelayedTask`. It returns whatever that method returns, which on the visible path is `null` after posting, so callers must not rely on a handle from it.

A test should check three things. A forced `StackOverflowError` in dispatch still reaches `report` on a background thread and `ignore` on the main thread. `runDelayed` posts its runnable after the given delay. Destroying the activity notifies the tracker.